The main menu query splices the group id and parent id straight into its SQL text. The rest of the data-access code is being moved to pass values to the database separately from the statement, so this query should work that way too. The menu must still list the same permitted items in the same order.

Right now menu_principal builds its select over seg_objeto, seg_grupo_objeto_accion and seg_objeto_icono by concatenating id_grupo and _id_p into the WHERE clause. It then calls _db.lee_sql() with no arguments and walks the rows with lee_tabla. The same kind of query building appears in botones, seg_botones, seg_objeto_accion and seg_valida_usuario. Those classes are being switched to placeholders, with the values passed to lee_sql or ejecuta_sql, which now take a variable list of values. Leaving this one on string building would keep two styles side by side.

I'll put a ? in place of each value and call lee_sql(id_grupo, _id_p). The order of the arguments has to match the order of the placeholders: group first, then parent. The fixed conditions id_accion = 1 and permiso = 1 stay as literals, and so does ORDER BY o.orden. I still need to check how the db class binds whatever types id_grupo and _id_p have. A test should confirm that a given group and parent return the same rows, in the same order, as before.